The book viewer and page editor are full of unexplained magic numbers. The viewer matches Enter and keypad Enter by their raw key codes 257 and 335, and it hardcodes the two-line cap on chapter titles in two places that have to agree. The page editor marks its caret target with bare -1 and -3. A reader has to guess what these values mean, and if one copy of the title cap changes without the other, the entries header and the page-count headings drift apart. Replace these numbers with named, self-explaining values.

In BookViewerScreen, keyPressed checks `keyCode == 257 || keyCode == 335` to open the top search hit. Those are the GLFW codes for Enter and keypad Enter. The GLFW class names them GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and use those. That makes the intent plain without a comment, and the behaviour stays identical. The chapter-title cap is the literal 2, passed to cappedTitleLines both in entriesHeaderLines and where the chapter title heads every entry's segments. The comment there already says page counts depend on the chapter title being capped "like the entries header", so these two numbers must agree. A single CHAPTER_TITLE_MAX_LINES constant in the class ties them together. Extracting a helper that takes only the title would also work, but the constant is the smallest step and keeps cappedTitleLines general.

PageEditorScreen encodes its caret target as -3 for none, -1 for the title, and ≥0 for a text block index. I'll use BookContent.TGT_NONE and BookContent.TGT_TITLE everywhere those literals appear: the field initializer, the snapshot restore, the focus computation, the block selection, duplicate and delete paths, and target(). Their values must stay -3 and -1. Snapshots carry caretTarget, and the `caretTarget >= 0` checks rely on both sentinels being negative. I should check that BookContent defines them that way and whether any other code compares against the raw numbers.

Nothing here should change behaviour. A test should confirm that Enter and keypad Enter still open the first search hit, and that a long chapter title still wraps to two lines in both the entries header and the entry headings. It should also confirm that restoring a snapshot whose target block is gone falls back to no target.